Saving an image to the device has three problems. A path that cannot be decoded into an image crashes the save instead of reporting failure to JS. Saved files often don't show up in the gallery. Square images skip downscaling and load at full resolution. Each case should work: report failure cleanly, get the file scanned into the gallery, and downscale squares like other oversized images.

In the save routine, `txture` is the decoded bitmap, and a path that doesn't decode leaves it null. The code then opens a `FileOutputStream` on the target and calls `txture.compress`, which throws a NullPointerException. By then the stream has already truncated the existing file, and the existing error handling probably doesn't treat that exception as a failed write, so JS may never see 0. I check for null before opening the stream and throw a `FileNotFoundException`. That goes through the same path as any other write failure, sets `success` to false, and leaves the file untouched. I'll confirm the catch block covers that exception type. The media-scanner broadcast passes `Uri.parse(file.getAbsolutePath())`, which gives a URI with no scheme, and the scanner probably ignores it. `Uri.fromFile(file)` gives a proper file URI.

In `compressImage`, the branches test `w > h` and `w < h`, so a square image matches neither and keeps its initial `size`. That is why the doc says squares always take size 1. Changing the first test to `w >= h` sends squares through the width rule. For a square, expectedHeight equals expectedWidth, so either rule gives the same result, and the width branch is the natural home. The Javadoc needs to say this. Tests should check three things: a square image larger than expectedWidth gets a sample size above one, the existing 4000x3000 and 3000x4000 examples still come out as documented, and an undecodable path calls JS with 0 without changing the existing file.